In the image list adapter, the code that builds the full image URL (prefixing the server base URL to anything that isn't a bundled asset) is written twice. One copy carries a redundant comment and the other uses a misleading variable name. Tidy both so they read the same and stay easy to maintain, with no change in behaviour.

When the adapter binds a row, it takes the string from `data` and prepends `AndroidUtilities.BASE_URL` unless the string contains "assets". It then passes the result to `imageLoader.displayImage`. That branch has a comment restating the `contains("assets")` check with an example, which only repeats the comment above it and the code itself. The share click handler does the same resolution, but it calls the variable `loadedImage`. That name suggests a loaded bitmap, when the value is really a path string that ends up in `DisplayActivity.shareImage`.

I'll delete the redundant comment and rename `loadedImage` to `path` so the two spots match. I could pull the resolution out into a helper method, but the request is only for a cleanup, and two short copies are manageable. Behaviour doesn't change, so the only check needed is that display and share still produce identical URLs for both asset and server paths.